Recipe web links often carry extra query parameters, such as tracking tags, alongside the recipe work id. Nothing currently checks that such a link still opens the intended recipe, so a parsing change could quietly send users to the wrong screen or nowhere. Coverage should confirm that these links still open the right recipe.

The core Android jobs test class already covers the custom-scheme side through `AppLinkAnalyzer`, for example the login link that depends on `SignUpState.isSignedUp`. The web-link path through `WebLinkAnalyzer.toAction` has no case here for a recipe URL that carries extra query parameters. Marketing and share links commonly add things like `utm_source`. If the analyzer ever matched the whole query string, or assumed `recipe_work_id` was the only parameter, those links would break. The existing code probably reads the parameter by name, but nothing pins that down. Since only the test file changes, I am adding coverage rather than fixing the analyzer, and I need to import `WebLinkAnalyzer` into the test.

The test builds a URL with `recipe_work_id=9002` followed by `utm_source=app`. It asserts that the result is `Action.GoToRecipeDetailWithWorkId` with `recipeWorkId` equal to 9002 as a Long. I use a safe cast, so a null or a different action type shows up as an assertion mismatch rather than a cast exception. That keeps the failure readable. Putting the id first and the extra parameter after it targets the case where trailing parameters get appended to a shared link.